The flying field (a 3D scene) is now one of the installed airports, and two things in the end-to-end program jobs need to catch up. First, the test for a missing airport uses the flying field as its example of something that is not installed. That is no longer true, so the test needs a scene that the demo can name but that has no file. Second, nothing checks the flying field itself. We need coverage that it can be picked from Scene, select airport, that it loads with the helicopter on its ground, and that Training, promenade works there, with the pilot walking after the helicopter at the chosen speed.

Today `missingAirportOffersItsDownload` loads `Scene3D/Heli-Flying-Field/Heli-Flying-Field.xml` from the environments path. It waits for `popupWarning` and expects the text "Heli-Flying-Field: " followed by the `objectNotAvailable` string. It then presses the warning's Update and waits for `popupDownload`. All of that depends on the flying field being absent. Now that it is installed, the load would probably just succeed and the warning would never appear. So the job needs another Scene3D path that the demo can name but no file backs. A 3D Dietersdorf fits: Dietersdorf exists as a SkyBox airport, but not as Scene3D. I'll swap the path and the expected name and keep the rest of the job unchanged. I'll also widen the Javadoc so it says why Dietersdorf was chosen, since that choice is not obvious from the path alone.

For the new coverage I'd rather drive the real menu than call `load` directly. The point is that the select-airport popup actually lists the field. I open `menu.0` item 0 and wait for `popupLoad`. Then I walk the `item.N` elements until one is missing, and give focus to the one whose text starts with "Heli-Flying-Field", using `SelectionItemController.setFocusFromExtern`. That controller needs a new import. I press `loadButtonOk` and wait up to 60 s for an airport that is non-null and not the one held before, with a helicopter present. Comparing against the previous `SkyBox` instance matters, because a plain non-null check would pass at once on the old airport. After that I assert that the scene's name is "Scene3D". `resetAndSettle` gives me the body, and its Y should be 0 within 0.05, which tells me the helicopter rests on the field's ground.

For the promenade, I open `menu.3` item 3 and wait for `popupPromenade`. I remember the current index of `dropDownRevolveTime` and then select index 3, which I take to be 2.0 m/s. I press OK and assert that `PlayerControls` has PROMENADE enabled. To give the pilot something to walk toward, I move the body 35 m away to (0, 0, -35). I sleep 1 s so the walking has settled, then sample the camera location, sleep 2 s more, and sample again. The distance should be 4.0 with a tolerance of 0.6, which allows for sleep jitter and frame timing. The second sample's z should be lower than the first, which shows the pilot is moving toward the helicopter and not just drifting. A 35 m offset leaves enough room that the pilot shouldn't reach the helicopter within the window.

Cleanup matters, because later jobs share the engine. I reopen the promenade popup, put the remembered speed back, and press OK. Then I call `stopTraining`, reload Dietersdorf, and wait until the airport's scene is "SkyBox" again with a helicopter present, before a final `resetAndSettle`. Without this, the jobs that follow would start on the wrong airport, or with a changed walking speed.

The job is only reachable through the integration runner, so `ProgramIT` needs a matching `@Test` method that calls `job("promenadeOnTheFlyingFieldWalksAfterTheHelicopter")`, placed next to the others.

What the test should pin down: the flying field is listed and loads as Scene3D, the helicopter rests at ground height 0, promenade engages from its popup, and the camera covers about speed times time toward the helicopter. The missing-airport test should still prove that a nameable but uninstalled scene gives the warning and leads to the download popup.